The ad-loading code in MainActivity and the other ad screens (startscreen, smos, koz) has collected noise that makes it harder to read and keep up. Casts are written out even though the target types are already known. Names like adRequest2, nativeAds, idz, adapp and backgroundColour1 say little about what they hold, and calls sit there whose results are never used. The code should read cleanly and consistently across these screens while every ad still loads, shows and falls back exactly as it does today. This is a readability cleanup with no change in behaviour.

MainActivity has several methods that show the Facebook native ads cached in splashactivity. Each one first calls unregisterView on the cached ad. It then looks up a container with findViewById, casts it to NativeAdLayout, stores it in nativeAdContainer, and inflates a LinearLayout into it. The AdMob banner path builds an AdView, loads it with a request called adRequest2, and adds it to the adView LinearLayout. The AdMob native path builds an AdLoader called nativeAds. Its listener handles failure through onAdFailedToLoad(LoadAdError errorCode), which makes the Facebook native banner container visible again.

None of this is broken. It is just noisy. findViewById is generic in the SDK and AppCompat versions this project builds against, so the type comes from the assignment target. The explicit (NativeAdLayout) casts add nothing. The same goes for the (SmileyRating) cast in startscreen and the (LinearLayout) cast in koz. The names also mislead. adRequest2 suggests there is a first request in the method, and there is not. nativeAds is really an AdLoader. errorCode on onAdFailedToLoad is a LoadAdError object, not a code, so adError describes it better.

I am dropping the casts instead of, say, changing the field types. The inferred type matches what the cast produced, so behaviour does not change. If a layout id ever pointed at something that is not a NativeAdLayout, the ClassCastException would still happen at the same assignment. The inflate calls still pass nativeAdContainer as the parent with attachToRoot false, and the view is still added explicitly. For the int onRewardedVideoAdFailedToLoad parameter I am renaming errorCode to i in both MainActivity and startscreen. The bodies are empty, so the name is never read. Using the same name in both places keeps the two listeners identical, which is probably the form the IDE generates for that interface.

The same cleanup belongs in the sibling activities so they stay consistent. In startscreen, type.getRating() and smileyRating.getSelectedSmiley() are calls whose results are discarded. The selection is already captured in choice[0], so both can go. In smos, gameId is assigned and then never used. In koz, a bare idz.getGame_id() call does nothing. I will also rename adapp, unityAds, idz, mAdRequest, mAdContainer and myBanner to names that describe what they hold.

backgroundColour1 becomes background. The comment says the anonymous listener captures it, so every use inside that listener has to be renamed too, and I still need to check the rest of that method for references. koz gains the android.graphics.Color import. Its code probably already refers to Color, or will for its own white background, so I need to confirm that file compiles.

No logic branch changes. The checks on testMode still compare exactly against "true". The AdMob failure listener still swaps the containers back and fills the Facebook banner only when splashactivity already has it loaded. Verification is mostly that the project compiles with the casts gone, because any mismatch in inferred types would surface there. A smoke test on each screen should confirm that the Facebook native ad, the native banner and the AdMob banner still inflate into their containers. It should also confirm that forcing an AdMob native failure still makes the native banner container visible. The rating dialog should still submit the chosen smiley.